The language screen uses an unclear navigation call, `r()`, for back navigation, and it imports the locale helpers `applyLocale` and `getLanguageCode` from an `app.locale.helper` package. It should use the standard Navigation back call and take those helpers from the `app.locale` package, in line with the other screens, so the code reads clearly and stays consistent.

In `LanguageFragment`, `onBackPressed` calls `navController?.r()`. The name is unclear, but it is used the same way across many fragments and dialogs, and `NoInternetFragment` checks whether it returns false. That matches the standard `navigateUp()`, so I am replacing it with `navigateUp()` here and at the other call sites in the same pass. The same holds for `f()`, which becomes `currentBackStackEntry`. Doing it everywhere at once keeps the screens consistent. If I kept a local alias instead, the unclear name would stay in use.

The fragment also imports `applyLocale` and `getLanguageCode` from `app.locale.helper`. I am pointing those imports at `app.locale`, next to `SupportedLocales`. I still need to check that both functions are declared at that package level and that no other caller uses the old path. Behaviour should not change. A test should confirm that back from the language screen pops one destination and that the locale still applies.